The paged "by path" requests for liked artists, albums, tracks, playlists, home lists and song requests each build their URL from their own hardcoded host, and these hosts don't even agree. The Retrofit base URLs are hardcoded too. Every request should go to one configured API host. That way the hosts stay consistent, and tests can point the services at a local server.

Right now getLikeArtistByPath in ArtistService builds its URL by gluing a fixed literal host onto apiPath. The sibling services (PlaylistService, AlbumService, LikeService, TrackService, HomeService) each do the same with a different literal. NetworkModule also hardcodes both Retrofit base URLs. So paging links can end up on a different host from the one Retrofit uses, and nothing can be redirected in tests. I'll point every one of these at a shared Constants.Network value, API_URL for the main host and PAYMENT_URL for payments, and not add a per-service setting. The concatenation stays plain, so apiPath still needs its leading "/".

The test I want drives HomeService against a MockWebServer by setting the "jammer.api.url" system property. That means API_URL probably has to be read at access time, not baked in, and this still needs a check. The test should pin down that the first request hits the given path on that server, and that a "next" link header produces SuccessLoadMore while the last page produces plain Success.